On the victory screen, a burst of fireworks explosions does not play in full. The explosion pool holds fewer explosions than one burst spawns, so it fills partway through and gets cleared, cutting the burst short. Every explosion in a burst should appear.

In LayoutVictoryEx the explosions pool is a GameArray<ExplosionVictory> created with capacity 30. The existing comment says a burst spawns 40 explosions. Before each allocation the code checks explosions.isFull() and calls explosions.clear() if it is, so the pool fills partway through a burst and is wiped mid-burst. Explosions already on screen vanish and the effect looks truncated. The simplest fix the code points to is to size the pool to the burst, setting the capacity to 40 so a whole burst fits. I keep the isFull()/clear() guard so a full pool is still reset before the next burst allocates, and I update the comment to say this.

Before relying on the 40 in the comment, I should check the loop that spawns a burst, since it is probably elsewhere in this file, and confirm the count really is 40. I should also check whether a second burst can begin while the first is still animating, since that would clear live explosions. A test should check that one complete burst never triggers clear().